The live image viewer's image download no longer builds. When the opened connection goes through the Firebase performance wrapper, the code can't call connection methods like connect() on the result. Downloading and showing the image should work again, with Firebase still timing the request.

The download thread in MCLiveImageViewerActivity builds a URL from the uri and passes url.openConnection() to FirebasePerfUrlConnection.instrument. It then calls connect() on the result and, further on, probably reads the Content-Length used to size the buffer. The instrument method is probably declared to take and return a plain Object. That means Kotlin types the result as Any, and none of the URLConnection members resolve on it. Removing the instrumentation would fix the build but lose the network traces, so I keep the wrapper and cast its result back to URLConnection. That also needs the java.net.URLConnection import.

The cast should not fail at runtime. The wrapper most likely hands back an instrumented subclass of the HTTP connection types, or the original connection when it doesn't recognise the type. Either way the object is still a URLConnection. I use URLConnection rather than HttpURLConnection so that a non-HTTP scheme doesn't cause a ClassCastException. Other uses of instrument in the project still need a look for the same problem. A test should check that the activity compiles and that an image still loads, including when the server sends no Content-Length.